The search-screen tests, like the start-up, map-screen and map-tools tests, name each case by a job number ("Job 39", "Job 41's checks") or point to JOBS.md sections in their doc comments. Those numbers only mean something next to a numbered job list, and they go stale when that list is renumbered or dropped. Someone reading a failing test then has to look the number up elsewhere. I want each comment to stand on its own and say in plain words what behaviour the test covers. Test names, bodies and assertions stay as they are.

In this search test class, each test's doc comment opens with a job label: "Job 39:", "Job 58:", "Job 40:" through "Job 45:", and forms like "Job 41, a saved route" or "Job 39's checks". After the label comes a sentence that already describes what the test does. The label adds nothing for a reader who does not have the numbered job list open, and it breaks the moment that list is renumbered. Across the project, the other test classes (StartUpJobsTest, MapActivityJobsTest, MapToolsJobsTest) use the same scheme and also mention JOBS.md ranges in their class comments.

The real problem is that the comments depend on an outside numbering. The fix is to drop that numbering and keep the description. For most comments this just means deleting the prefix and capitalising the next word. Examples: "Start and end chosen, tolls avoided…", "Reverse swaps the ends…", "The area tab starts at the user's location…".

A few comments used the number as a subject, and simply cutting it would leave a broken sentence. "Job 39's checks" becomes "The route search's checks", since job 39 is the fastest-route search. "Job 41's checks" becomes "The import's checks", since job 41 is GPX and saved-route import. "Job 41, a saved route (.json)" becomes "An imported saved route (.json)", so the word "import" that the number carried is kept. I considered swapping each number for a test name or a section anchor. That would only trade one outside reference for another, so plain prose is the better choice.

The other classes need the same treatment so the scheme disappears everywhere at once rather than surviving in part. In StartUpJobsTest, the class comment's parenthetical "JOBS.md 1, 3-9; job 2 is in HiltEntryPointsTest" has to say what job 2 actually is: SplashActivity's Play services check lives in HiltEntryPointsTest, on a host without Play services. Its line comments "Job 4, error path" and "Job 6, error path" become "Error path" and stay tied to their tests. In MapActivityJobsTest, some comments cover several jobs ("Jobs 4 and 5… Job 11, from a start north of 41.3 N"). There the second sentence keeps its condition but becomes "From a start north of 41.3 N". "Job 4 there" becomes "There,". MapToolsJobsTest's class comment loses "(JOBS.md 24-38)".

Edge cases are few. I must not change any test names, assertion text or the values inside the comments, such as "35 miles free", "4 hours the first time", "about 60 mph" and endpoints like drive7 and drive_log. Those describe real behaviour, and keeping them preserves what the comments say. After the edit I should search all the test sources for "Job " and "JOBS.md" to find any remaining references, including files I have not opened yet. Any other test or document that cites these numbers still needs a look.

Nothing here changes how the code runs, so no new test is needed. The check is that the suite compiles and passes exactly as before. The only difference is that every doc comment now reads on its own.